The dispatcher lambda still refers to the old names for the package fragment, name, class-identifier, builtin-names and type classes: PackageFragment, SimpleName, ClassIdentifier, BuiltinNames.retention and TypeBase. Surrounding code in the descriptors package now works with LazyJavaPackageFragment, Name, ClassId and KotlinType, so this file no longer agrees with its collaborators. The file should be brought in line with those types so that it compiles against them and keeps behaving as it does today. That behaviour covers retention and target mapping, bound wrapping and package-scope assembly.

Today ActionDispatcher is a Function0 lambda whose branches do unrelated lazy work. One branch maps a retention enum argument into a map keyed by AnnotationNames.retentionKey. Another wraps each upper bound in a TypeImpl with a null second argument. A third walks the binary classes of a JvmPackageScope's fragment and collects scopes. These branches refer to SimpleName, ClassIdentifier, BuiltinNames.retention, TypeBase and PackageFragment.PROPERTIES. Neighbouring files such as PackageFragmentHolder, AnnotationArgumentCollector, MemberContext and CollectingAnnotationVisitor now use Name, ClassId, LazyJavaPackageFragment and KotlinType, so this file's references are out of step.

The cause is a rename across the project, not a logic fault. PackageFragmentHolder already reads packageFragment.binaryClasses through LazyJavaPackageFragment.PROPERTIES[0]. The package-scope branch here reads the same field through PackageFragment.PROPERTIES[0]. AnnotationNames.retentionKey and targetKey are probably declared as Name now, so the local variables typed SimpleName would no longer compile.

The fix is to swap the types one for one. Name.identifier and asString stand in for SimpleName's. ClassId.topLevel stands in for ClassIdentifier.topLevel. The retention class id should come from StandardNames.FqNames.annotationRetention rather than BuiltinNames.retention. I considered keeping BuiltinNames for just this one constant, since ModuleCapabilities still comes from the builtinnames package. But the rest of the name handling now sits in kotlin.reflect.jvm.internal.impl, so taking the retention FqName from StandardNames keeps the class id built from the same family as Name and ClassId. I need to confirm that annotationRetention is the same kotlin.annotation.Retention name that BuiltinNames.retention pointed at. Otherwise the EnumValue would name a different class.

The control flow must stay exactly as it is. The retention branch still yields a value only when enumArgument is non-null and retentionNames has an entry for the argument's entry name as a string. Otherwise value is null and the map stays empty. The target branch's null path is also untouched, and only the key's type changes. In the bounds loop, the cast of bounds to Iterable of KotlinType must match what the caller actually passes, and TypeImpl's constructor needs to accept a KotlinType. That still needs a look. In the package branch, classes for which createScope returns null must still contribute no scope. Only the fragment class name changes there.

Beyond this file, the BuiltinNames import goes away, while ModuleCapabilities stays in use. I should check that AnnotationNames, TypeImpl, JvmPackageScope.packageFragment and EnumValue's constructor have all moved to the new types. If any of them still expects SimpleName, ClassIdentifier or TypeBase, the build breaks somewhere else. Other files that reference the old names probably need the same treatment, and some of those are not among the ones I have already looked at.

A test should pin down what stays the same. A Retention argument whose entry name is in retentionNames should give a one-entry map. The key should equal AnnotationNames.retentionKey, and the value should be an EnumValue whose class id is the top-level retention class and whose entry is the RetentionKind name. A null or unknown entry should give an empty map. Bounds should come back as TypeImpl instances in the same order and count as the input. A package scope over a fragment with several binary classes, where one makes createScope return null, should yield only the non-null scopes.